When the command line gives an INFILE, the XMRG TIN provider claims the file whatever it holds. A plain text gage file, or a path that does not exist, is still handed back as an XMRG read object. Other providers never get to read it, or the run fails later. The provider should claim a file only when that file actually reads as XMRG, and return an empty list otherwise.

Today getReadObjectFromCommandLineOptions in XmrgTinProvider builds a TinFileObject from the INFILE path. It sets itself as the provider class so the file is not read as a native TIN, and it always returns a singleton list. Nothing checks whether the file is XMRG. The simplest honest test is one the provider already has. readTinMetadata returns null for a missing file, and the existing test relies on that with the "none" path. For a non-XMRG file, such as text, it probably throws. So I wrap a readTinMetadata call on the built object: null or any exception gives an empty list, and otherwise the singleton goes back. Checking the file extension instead would be fragile, because XMRG names like xmrg01012001z carry no useful suffix. Reading the header costs one parse, but it matches what the reader itself accepts. The no-INFILE path stays as it is.

The test should pin down three cases. The bundled sample 012_commandline/example/xmrg01012001z gives one object. A small CSV written into the temp dir gives an empty list. A missing path under the temp dir gives an empty list. The test file needs assertTrue and Map imports for this.